A fresh install currently ends up holding a barcode ID, but nothing checks whose it is. A new install should get its own new guest card, never the store member's card from the stub data. Otherwise card display is unreliable and members can see the wrong card.

In ShellJobsTest, the first-launch flow only asserts that UserPreference.barcodeId is not null after LauncherActivity starts. That passes even if the app reuses the stub member's store_member_id as the install's card, which is the bug. I'll tighten the check so that barcodeId must differ from StubData.member's "store_member_id". A plain non-null check can't tell these cases apart. Comparing against one specific value is narrower than pinning an exact guest ID, but the guest ID is issued at runtime, so I probably can't predict it.

This goes with the matching changes in MemberJobsTest. The pre-member screen should show the install's own barcode, grouped in fours, and must not show "2000 0000 0001 7". After sign-up, the member card should show the new member's name and not "1200". The production code that assigns barcodeId on first launch still needs a look, to make sure it issues a guest card rather than copying the member's.